The composition coroutine scope that the server editor screens remember is returned as a bare kotlinx CoroutineScope, so each editor deals with the raw Compose scope. The editors should get a scope under their own name. It must still be cancelled when it leaves the composition, and the editors that use the short scope interface must keep working.

Right now createCoroutineScope calls EffectsKt.createCompositionCoroutineScope with an empty context and returns that object directly. rememberScope just delegates to it. The editors store the result in a remembered slot and cast it back to CoroutineScope. Compose cancels that scope because the scope is itself a RememberObserver. So if I wrap it, the wrapper has to forward onRemembered, onForgotten and onAbandoned to the inner scope whenever the inner scope is an observer. Otherwise leaving the composition would no longer cancel anything.

I'll return the wrapper from both helpers rather than changing only the callers. That keeps one creation path. Because the wrapper implements or0, callers that cast the slot to or0 are satisfied, and so are callers that cast it to the wrapper type. Each activity's cast and import have to follow the new type.

A test should check two things. The wrapper's getCoroutineContext must be the inner scope's context. Calling onForgotten and onAbandoned must cancel the inner scope's job.